Opening the home screen a second time can leave broken pictures. The bitmap each entry uses comes from a drawable that Resources caches and shares. When that bitmap is freed, the shared copy goes with it. Each screen should own its own pictures.

Right now each entry looks up its image id in iDraw. It calls res.getDrawable(iDraw), casts the result to BitmapDrawable, and takes getBitmap() from it. That bitmap is the one Resources keeps in its drawable cache, so every later getDrawable for the same id hands back the same object. The field `bitmap` is probably recycled somewhere when the screen is torn down, which I still need to check. If so, the cached drawable ends up holding a recycled bitmap, and the next home screen draws garbage or crashes. The fix is to decode a private copy with BitmapFactory.decodeResource(res, iDraw) and pass that to createReflectedImage. Recycling it then touches nothing shared. The BitmapDrawable and Drawable imports become unused.

I prefer this over dropping the recycle call, because the decoded copy can still be freed early. I should confirm decodeResource gives the same pixel size as before, because the existing test expects the reflected height to be 240 * 3 / 2. A new test should start home several times and assert each time that getDrawable(R.raw.sr2).getBitmap() is not recycled and that the row still has both children.